The launcher's section list has two weak spots. If the database cannot be read, the app shows an empty screen and gives the user no reason. If a row is tapped or long-pressed just after the list is replaced, before the new layout has run, the click handler looks up a position that does not exist. A failed load should show a visible notice instead of silence. A tap that lands during the re-layout window should do nothing rather than crash or open the wrong section.

Right now MainActivity hands FirebaseDatabaseHelper a lambda that only handles success. A failed read reaches the user as nothing at all. In SectionsAdapter's view holder, onClick and onLongClick call mSectionsList.get(getAdapterPosition()) with no check. When setSectionList swaps the data, rows wait for a layout pass, and during that time getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value fails.

For the load failure, the sections callback gets a second method, whenFail, and MainActivity shows txt_load_failed in a long toast. That means replacing the lambda with an anonymous class. QuestionsActivity and the helper's own tests switch to the same form. Both activities also keep the helper in a field so onDestroy can call removeListener and stop callbacks from arriving after the activity is gone. For the clicks, I return early when the position is NO_POSITION. onLongClick still returns true so the press counts as consumed and no click follows. I prefer this to disabling rows or blocking setSectionList, because the position is already read at click time and the guard fits that pattern.

The MainActivityTest changes pin this down. After the existing click test, I call setSectionList with the adapter's own list and click row 1 before any layout runs. performLongClick should still return true, and getNextStartedActivity should be null. A new test points firebase.database at a missing JSON file and expects the latest toast to read txt_load_failed.